Across the codebase, documentation comments use the phrasing "Read from …" (for example "Read from its users: …"). It reads as a note about where the author picked up the information, not as documentation. The comments should just state what the code does and who uses it, so future readers get plain facts.

In this class's Javadoc, the description of how progress runs from 0 at the source rect to 1 at the bounds, with applyTo moving and scaling the layer, is fine. The sentence that lists the users opens with "Read from its users:" and then names FolderDragLayer, DrawStepLambda, PermissionDialogContent, ScrollAnimationContinuation and BackgroundJob. That opener frames the list as the provenance of the facts instead of the facts themselves. The same habit shows up in many other comments across the project: StateLambda, ResetTask, AppSettings, the TypeAdapter-restored value classes, NodeConfig and HostScope.

I am only changing wording, so I rewrite the opener as "Its users:" and keep every name and parenthetical. The note's substance must not change. I considered deleting the user list entirely, but it is useful cross-reference, so I keep it. Nothing in behaviour changes and no test applies. The other files need similar rewording, and some drop the note outright, each edit keeping its meaning.